The transfer-record presenter refers to several of its collaborators through short, unclear type names: the two injected framework objects, the retry helper in the history request, the schedulers, and the disposable handed to the loading callback. Reading the request pipeline means guessing which thread each step runs on and what the constructor actually receives. The same pattern appears across the other presenters. These references should use the real RxJava and framework library types, with no change in behaviour, so the threading, retry policy and injected dependencies can be read from the code.

Right now the presenter's constructor takes a `b` stored in `appManager` and a `c` stored in `router`. `showLoading` receives a `com.microsoft.clarity.uq.b`. The `getTransferHistory` chain subscribes on `com.microsoft.clarity.qr.a.c()`, retries through `new j2(1, 2)`, and then subscribes and observes on `com.microsoft.clarity.tq.a.a()`. Nothing here is broken. The problem is that none of these names says what it is, so someone maintaining the loading and refresh logic cannot tell the IO scheduler from the main-thread scheduler, or what the retry does.

I'll point each reference at its real type. `b` becomes the arms `ImageLoader` and `c` becomes `AppManager`. `j2` becomes `RetryWithDelay` from the rxerrorhandler library, keeping the same arguments 1 and 2. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable becomes `io.reactivex.disposables.Disposable`. For the Rx types I'll use fully qualified names rather than imports. Short simple names like `b` and `j` are already common in these files, so qualifying avoids collisions and leaves the rest of the import list alone.

The field and parameter names stay as they are, even though `router` now visibly holds an `AppManager` and `appManager` holds an `ImageLoader`. Renaming them would touch the injection wiring and widen the change. That can come separately.

This only holds if each short name really is that library type, so I need to confirm every mapping before relying on it. The dagger module or component that builds this presenter has to keep compiling with the new constructor signature, and that still needs a look. The sibling presenters, such as `ContractAssetFlowPresenter`, `CurrencyAccountAssetsPresenter` and `SpotPresenter`, get the same treatment so the codebase stays consistent.

A test should pin down that behaviour is unchanged:
- the history request runs on the IO scheduler;
- it retries with the same parameters;
- loading is shown and hidden on the main thread according to `isRefresh`;
- the presenter can still be constructed through injection.